BaseActivity extends a support-library class with a one-letter name, `g`, which makes the base class hard to read and hard to reason about. Subclasses also cannot reach the banner ad manager that the base activity holds. BaseActivity should sit on the standard AppCompatActivity, and subclasses should be able to work with the banner manager.

Right now BaseActivity extends `g`, imported from android.support.v7.app. The name says nothing about what the class is, so anyone adding an activity cannot easily tell which compat API they inherit. The banner manager, `lifecycle`, is private. A subclass that wants to drive or adjust banner ads for its own screen has no way to touch it. I'll make BaseActivity extend AppCompatActivity directly. That is the readable, documented compat base for activities. I still need to confirm that nothing in the project depends on `g` itself, such as casts or overrides that only resolve against it.

For the banner manager, I'll widen `lifecycle` to protected instead of adding an accessor. It is the smallest change, and subclasses are the only intended users. Subclasses should not assume the field is set before the base class has initialised it, so I need to check where it gets assigned. Fragments that check `getActivity() instanceof BaseActivity` and then call hideLoading must keep working.

A test should pin down three things: a concrete subclass is an AppCompatActivity, it can read `lifecycle`, and the instanceof-and-hideLoading path still resolves from a hosted fragment.